The identity verification step of the rental contract flow no longer builds after the shared step code moved to a new state API and a standard optics library. The screen still writes state directly, and it still uses the old lens type and old argument names for the contents update helper, the navigation stack builder, the screen contents and the image-with-text HUD. Other steps such as review damage, signature and report incidents are being brought in line. This screen needs the same treatment so the project compiles and every step calls the shared API the same way.

Today this view model imports its lens from `i5.Lens` and assigns `state` directly in `load()`. That happens twice: once to mark the update as initiated, and once in the backend callback, where it stores either the updated contents or the failure state. Every user action, such as toggling a validation checkbox, selecting a driver licence image or tapping the action button, goes through `updateExistingContentsIfNeeded`. It passes a predicate named `checkIfContentsShouldBeUpdated` and a producer named `createUpdatedContents`. The screen contents are built with `identity = result`. The next-step stack is requested with `rentalContractNextStep`, and the error HUD is built with `image`, `progressHUDAutomaticDismissTimeout` and `userInteractionIsDisabled`.

The sibling step view models show where the shared code now stands. State changes go through `setState(...)` rather than assignment. The lens comes from `arrow.optics` and is built with `PLens`. The helper's two lambdas are named `updateNeededChecker` and `newContentsProducer`. The stack builder takes `rentalContractStep`. This file still uses the old vocabulary, so it has to follow. I switch the import to `arrow.optics.Lens`, which is probably the monomorphic alias of `PLens`. How `contentsProgressHUDStateLens` is declared further down in this file still needs a look, so that its constructor call matches what the other steps do.

I could instead add compatibility aliases or overloads in the base class that keep the old parameter names alive. But the other steps are being moved wholesale to the new names, and a second spelling would only spread the inconsistency. Renaming the call sites keeps one vocabulary across all steps. Using named arguments, rather than dropping to positional ones, also keeps the predicate and the producer clearly labelled.

The behaviour should stay identical. In `load()` I wrap the whole `when` expression in one `setState` call. That way both branches still yield the single new state, and the failure branch still reads `state` at that moment, which was already set to the initiated state before the request. This ordering matters, as the existing comment says. The action button still shows the Loading HUD only when it is not already Loading, and it still sends the request either way. The checkbox handlers still skip the update when the value is unchanged. The failure path still forces the update with `{ true }` and a 3000L timeout. For the HUD I keep the value `true` on the parameter that replaces `userInteractionIsDisabled`, which is now named `userDismissible`. The names read as opposite meanings, so I want to confirm what `ProgressHUDState.ImageWithText` actually does with that flag rather than assume it is equivalent. In the contents, the field `identity` becomes `rentalContractIdentityVerification`. Any composable or other reader of that field probably has to be renamed with it, and this needs checking.

Beyond this file, the screen contents class, the base `RentalContractStepViewModel`, the `ProgressHUDState` definition and the navigation manager must already carry the new names. Whatever uses the renamed contents field needs updating too. A build over the whole module is the real check that nothing still references `i5` or the old parameter names.

A test should pin down the preserved behaviour. A failed load should end in the state produced by `UPDATE_FAILED` applied to the initiated state. Repeating a checkbox toggle with the same value should emit no new state. Tapping the action button while already loading should leave the HUD untouched. A failed submit should set an `ImageWithText` HUD with the error asset, the unknown-error text and the 3000L timeout.